On the My Books screen, the New releases shelf only gives its category as a request parameter. The shelf never knows which category it shows, so its "See more" does not open the New releases category. Tapping "See more" on that shelf should open New releases, as it would anywhere else in the app.

In MyBooksFragment, shelf() takes a request, a title and a nullable string parameter. New releases is built from V2_BOOKS_IN_CATEGORY with "/$NEW_RELEASES_CATEGORY" as that parameter. LibraryListView's mId is never set, as its own comment says, so displaySeeMore falls back to the generic see-all behaviour and never reaches the category. The id exists only inside a URL fragment the view cannot read back.

I'll give LibraryListView a setter that stores the category id in mId. The view then loads that category when it has no request, and See more opens the same category. shelf() will take a nullable request and a categoryId defaulting to 0. New releases passes null and NEW_RELEASES_CATEGORY; the library shelf keeps its request and drops the null parameter. I still need to confirm that the view's load path handles a null request by using mId. The library shelf now gets mId 0 explicitly, which is probably its existing default. A test should tap See more on the New releases shelf and check that the category opens, and check that the library shelf still loads its own books.